The icon pack screen and the icon adapters carry small bits of clutter: a redundant pair of parentheses, a result stored in a local variable that is never read, a needless StringBuilder used just to build an error message, and holder variables named after movies. Clean these up without changing behavior, so the code reads clearly and produces no unused-variable warnings.

In IconPacksFragment, initIconPacksAdapter passes `(this)` with an extra pair of parentheses to IconPackClickListener. The getUserBadgedLabel call inside the try block assigns its result to `Object ob`, which nothing reads. The call itself has to stay, because the setup may depend on its side effect or on the Throwable that it can raise and that the catch swallows. So I drop only the assignment and leave the call and the try/catch untouched. The "missing required view" path makes a StringBuilder with capacity 17, appends the literal, converts it back to a string, and then concats the resource name. Calling concat directly on the literal gives the same text for the NullPointerException, "Missing required view with ID: " followed by the resource name of the last ID tried, so the message the comment describes stays the same.

The adapters need the same tidy-up. In onBindViewHolder, moviesListHolder becomes iconHolder. ApiIconAdapter also builds an unused MarginLayoutParams that I delete, checking first that no import goes stale. There is nothing new to test. Existing behavior, especially the exception message text, should stay identical.